The static item vectors on MapBattleScene have vague names: pendingItems, unitSlots, reserveItems and costItems. Nothing tells a reader which one holds seeds, tools, rewards or products. They should have names that say what each inventory holds, so call sites like ClaimAction are easier to read and harder to mix up.

ClaimAction.onEvent walks MapBattleScene.unitSlots looking for a feed item. When chosenFeed returns -1, it takes any item whose definition has subType 6. Otherwise it looks for an exact id match, and then requests item use. That same vector feeds showUnitMenu, which lists subType 5 items of category 4 or 101 for ToolUseAction, and tryPlace. So it is really the player's tool stock. pendingItems is checked against the no-seeds message, so it holds seeds. costItems and reserveItems back ItemGridMenu's product and reward cases. I'm renaming the fields to seedStock, toolStock, rewardStock and productStock, and the getPendingItems accessor to getSeedStock.

This is a pure rename, so behaviour must not change. In ClaimAction only the field reference changes. The loop bounds, the subType 6 fallback and the request call stay as they are. Every other reference has to move too, including LoadListAction, ItemGridMenu and ShopItemEntry, plus any others the compiler flags. A build is the main check. A quick regression test would confirm that claiming feed still picks the same item.